The row-binding code in the song list adapter is cluttered with casts on every view access: the cover, collect, download, state and more icons, and the title and description text views are each wrapped in a cast to their widget type before use. This makes the bind and holder-creation logic hard to read and review, and a cast would hide a type mismatch until runtime. The same noise appears in other adapters, view holders and the main activity. The views should be used directly through the binding's own field types, with no change in behaviour.

Right now the bind path in this adapter reaches every view through a cast. The Glide calls end in into((ImageView) artistRowBinding.cover). The sortOrder branches toggle collectIcon and downloadIcon through ((AppCompatImageView) ...) wrappers. The title and description are set through ((AppCompatTextView) ...). The playIcon and stateIcon locals are filled by casting the binding fields. Holder creation attaches listeners to downloadIcon, collectIcon and moreIcon the same way. None of these casts changes which object is used. They only restate a type.

The binding fields are probably already declared with the concrete widget types, AppCompatImageView for the icons and AppCompatTextView for the text views. That makes every cast redundant. The casts are also a liability. If a field's declared type ever disagrees with the layout, a cast still compiles and only fails at runtime. Without the cast, the compiler reports the mismatch. So I want to drop them and let the declared types carry the information. I need to confirm each field's type before doing so, because if any field is still typed loosely, removing its cast will not compile.

One alternative is to cast once into local variables at the top of the bind method and use those. The code already does this for playIcon and stateIcon. That would still keep casts that say nothing. I'd rather simply assign playIcon and stateIcon straight from the binding fields, and keep them as locals only because they are reused across the status branches. Likewise, textView stays declared as TextView, which an AppCompatTextView satisfies. I am leaving the nested RequestBuilder casts on the Glide chains alone. They concern the builder's generic return type, not the binding, and touching them is a separate cleanup.

There are two edge cases to check. First, Glide's into overload resolution. Passing an AppCompatImageView where an ImageView was passed explicitly should still select the ImageView overload, since it is a subclass and not a Target. Second, assigning to the wider TextView local is a plain upcast. The raw setVisibility(0) and setVisibility(8) calls, the sortOrder conditions, the like lookup that rewrites the collect flag, and the download-status handling all stay exactly as they are. This is purely a readability and type-safety pass, with no behavioural change.

The same pattern appears elsewhere and should go in the same sweep. The YouTube music adapter uses casts on downloadIcon, moreIcon, cover and title. MainActivity uses them on the ad container, the tab buttons and the nested player-bar binding's play, next and root views. MusicViewHolder2 casts its root, more button and title. Each of those depends on the corresponding binding field being properly typed, so every one needs the same check. Other adapters and holders probably follow the pattern too and need a look.

The compiler is the main guard here. A clean build proves the field types line up. Beyond that, a bind test should pin down that behaviour is unchanged. For sortOrder 1, 2 and 3 the collect icon is visible, the download icon is gone, and the collect drawable follows the like record. Local audio hides the download icon, and also the collect icon when sortOrder is 4. Download status 2 shows the state icon only for sortOrder 1 or 3. Holder creation should still attach click listeners to the root and to the download, collect and more icons.